The observer that handles the HttpNewVo-wrapped responses is called TestObs. It sounds like a test-only helper, yet production flows depend on it: the captcha puzzle, registration and SMS checks, password change and recovery, withdrawal records, penalties and account unregistering. Please give it a name that says what it is for, so nobody mistakes it for test scaffolding. Behaviour should not change.

Right now BlockPuzzleDialog uses an anonymous TestObs subclass in two places. In the mType == 1 branch it fetches the puzzle through v1Get("blockPuzzle") and reads the images from t.getData(). When the point is submitted it sends v1Check(model). The same TestObs<HttpNewVo<...>> pattern shows up in LoginRegisterView, FindSettPwdView, DetailsView, TaskPenaltyAct and UtilsView. These sit alongside DefaultObs, UnifyObs and VerifyObs, which have purpose-style names. The trouble is only the name: "Test" hints at a temporary or debug class, and that invites someone to delete it or ignore it. I'll rename the class itself in the observer package to NewObs, to match the HttpNewVo responses it serves. I'm not adding a new subclass or keeping an alias, because two names for one observer would just move the confusion somewhere else.

This is a mechanical rename. Every import and every anonymous subclass has to switch over, including call sites in files I haven't opened yet. The generic parameters stay as they are, and so do the constructor arguments (the context and the boolean flag) and the onSuccess overrides. The compiler will catch any reference I miss once the old class is gone, so a clean build is the main check. Beyond that, a quick run through the captcha, registration, password and unregister flows should confirm that onSuccess still gets the same HttpNewVo payloads.